The app's shared helpers live in a class called d_2 in package c.b.b.a.b.j. Its methods have one- or two-letter names like x, B, L and V, which say nothing about what they do. Callers such as the hourly forecast view are hard to read and maintain. The helpers should carry descriptive names and sit in the app's own package.

Today HourlyForecastView picks each weather icon by calling d_2.x(plain) when the code ends in "d" and d_2.B(plain) otherwise. Nothing at the call site says which of these gives the day icon and which gives the night icon. Only the javadoc in the helper class explains it. The same unclear names appear in ForecastAdapter and SecondFragment for icons, in FirstFragment for the year check and the notice dialog, and in ThirdFragment for the pillar cell text. I want to rename the class to AppUtils and move it into com.garnobex.newcalendar. That package already holds R, so the helper no longer needs its own import of R. The methods get names that match their javadoc: dayIcon, nightIcon, isSupportedYear, showNotice, pillarCell, tenGodLines and hiddenStemLines.

The method bodies stay the same, so behaviour should not change. The day/night choice in this view remains tied to the "d" suffix. This is a rename, so every caller has to move to the new names in the same step, or the build breaks. Here that means swapping the import and the two calls. I still need to search the whole project for any other reference to d_2, including tenGodLines and hiddenStemLines callers I haven't opened. A small test could check that dayIcon and nightIcon return the same resources for a sample code as before, and that isSupportedYear accepts 1910 and 2040 and rejects 1909 and 2041.